The view model for the plate-letter selection dialog does not compile against the project's networking and Rx libraries. It calls methods with unclear one-letter names (b, g, d, e) on the disposable container and the request stream, and it casts request failures to an unclear type `s` from an `unnamed` package, reading its status with `b()`. The alphabet request should compile and behave as intended: subscribe on io, deliver on ui, and end the session on 401 or 403. Matching the other view models matters for future upkeep.

Right now doGetTrafficFinesPlateNumberAlphabet builds the request JSON from the current time, NetworkUtils.deviceIp and the data manager. It then chains calls whose names are unclear: b on the composite disposable, and g, d and e on the request stream passed to it. From the arguments, g takes the io scheduler, d takes the ui scheduler, and e takes a success lambda and an error lambda. So these are clearly meant to be add, subscribeOn, observeOn and subscribe. In the error handler, the throwable is cast to `s`, and `b()` is compared with 403 and 401 to decide whether to show msg_login_again, clear the private key and exit.

I am renaming these calls to the standard RxJava names, and I am changing the error type to ANError with getErrorCode. The companion view models are moving the same way, including the ones that used HttpStatusException or ApiException with getCode. That suggests ANError is the error type the data manager's requests actually emit. Keeping one error type across all view models is better than adding a special adapter here. The ordering of the chain stays as it is, and so do the lambda bodies and the 401/403 branch.

The success path calls disMissLoading, while the error path calls dismissLoading. That spelling difference needs a check that both methods exist on the navigator. The cast to ANError still assumes every failure is an ANError, and that deserves a separate look. A test should use a trampoline SchedulerProvider. It should check that an ANError with code 401 or 403 calls showMsg with msg_login_again, clears the private key and calls exitApp, and that other codes skip that branch.